DelayedTask still depends on opaque types from the ads SDK's internal package. In kind 28 it reads the query loader's callback as one of them, and in the default branch it casts the target to another. Both call single-letter methods. Anyone reading or testing this code can't tell what those calls mean. DelayedTask should use the project's own named ad callback interfaces, and its behaviour should stay the same.

Today, kind 28 takes the StubQueryLoader's callback as a `da`. If the callback is non-null, it calls `g2(Collections.emptyList())` and logs a warning on RemoteException. The default branch casts the target to `jd` and calls `E(1)`, skipping the call when the target is null. There it logs "#007 Could not call remote method." on RemoteException. The call sites show what these names mean. One is a query-completion callback and the other is an ad-failed-to-load listener. So I am switching to `adclient.QueryCallback.onComplete` and `adclient.AdEventListener.onAdFailedToLoad`, and dropping both internal imports. Renaming only locally wouldn't work, because the field type on `StubQueryLoader.callback` has to match. That means the adclient interfaces need to exist with these signatures and declare RemoteException, which probably means editing adclient too.

The behaviour has to stay identical: the null checks, the empty list, the code 1 and the log text. The tests currently build a `jd` lambda. They need to build an `AdEventListener` instead, both for the normal remote call and for the one that throws. The log assertion stays as it is. It should still pin the "#007" message for the default branch.